Several editor test classes each carry their own copy of the "tap a row in a content list" helper. The helper waits just past the list's 250 ms double-tap guard and then clicks the row's item view. FilterToolTest has one, FilterIntensityPanelTest has another, and ProContentSaveTest writes the same sleep-and-click inline. If the guard changes or the click has to be done differently, every copy must be found and fixed. I want one shared way for tests to tap a list row, used the same way everywhere, so these tests stay consistent and are easier to maintain.

Today FilterToolTest has a private tap(i) that sleeps 260 ms and calls performClick on row(i). FilterIntensityPanelTest has a private tapRow(list, i) that does the same through findViewHolderForAdapterPosition. ProContentSaveTest spells out the 260 ms sleep and the view-holder lookup inline. All three exist for one reason: the list ignores a second tap within 250 ms, so a test must wait past that before clicking. The duplication is the problem. The 260 figure lives in three places, and its comment in two, that can drift apart.

EditorLauncher already holds shared test extensions such as tap, selectTool and drag, so that is the natural home. I'll put the helper there as an extension on RecyclerView, so a call reads list.tapRow(i). That is better than a free function taking the list as a parameter, and better than something bound to a fragment, because ProContentSaveTest and FilterIntensityPanelTest hold a RecyclerView, not FilterToolTest's row accessor. It keeps the 260 ms sleep and the forced find-by-adapter-position. A missing view holder still fails loudly with a null assertion, as it does now, so behaviour matches the old copies exactly.

FilterToolTest needs an explicit import of EditorLauncher.tapRow. It already imports EditorLauncher.tap, so once the private tap(Int) is gone I should check that nothing there quietly resolves to the other tap instead. The calls there become list.tapRow(...) on its existing list. The same cleanup suits FilterIntensityPanelTest's hand-rolled drag, which can use the shared drag extension. That drops its MotionEvent import.

No production code changes, so there is no new behaviour to pin. The check is that the existing tests still pass unchanged in meaning. A download starts on the first tap, and a second tap on the selected warm row opens the intensity panel. The Instagram and TikTok share rows each open their dialogs. Those second-tap cases are the ones that show the guard delay is still respected.